Deleting a project comment can hit the wrong row. If the comment list changes while the long-press menu or the delete dialog is open, or while the delete request is still in flight (for example, a new comment arrives or more comments load), the app can send the delete for a different comment, or drop a different row from the list once the server answers. The comment the user actually pressed should be the one deleted, and the list should remove that same comment's row, however the list shifted in the meantime.

Today the long-press handler in `onItemLongClick` already reads `projectComment` from `viewHolder.getLayoutPosition()` when the user presses. But the `task_delete_topic` branch ignores it. When the menu item is picked, it reads the layout position again and uses that fresh position both to look up the discussion id and as the index passed to `removeDiscussion`. The `mTvDelete` click handler in the dialog does the same. Then `removeDiscussion` keeps that integer, and in `onNext` it calls `mAdapter.remove(position)` by index. So there are two windows where a list change breaks things. One is between the press and the pick, where the wrong id can be sent. The other is between sending the request and getting the response, where the wrong row can be removed.

The fix is to tie everything to the comment object, not to an index. In both delete paths I take the discussion id from `projectComment`, which probably is in scope in the dialog code as well; I still need to check that. I pass `mAdapter.getData().indexOf(projectComment)` as the position. Inside `removeDiscussion` I capture the `DiscussionVM` at that position before starting the request, and only when the position is non-negative. Then in `onNext` I look up its index again with `indexOf`. Another option is to change `removeDiscussion` to take the VM directly. But keeping the signature means the method still accepts a position, so I don't need to audit other callers of it.

Edge cases: `indexOf` relies on `DiscussionVM` equality. I need to check whether it overrides `equals`. If it doesn't, this is identity, which is what I want for "the same row object", but a full refresh that rebuilds the VMs would then give -1. In that case no row is removed, the `index >= 0` guard skips the removal, and the `EventCommentDeleted` bus event and the listener still fire as before, so a reload can catch up. A -1 at press or pick time gives a null `removed`, which the guard handles the same way. The comment about the press-time read also needs updating, since the delete branch now uses that comment.

A test should open the sheet on a comment, insert a new comment at the top before picking delete, and check that the pressed comment's id is sent. It should also delay the response, change the list while waiting, and check that the pressed comment's row, not its old index, is what gets removed.